The credit-limit increase request no longer builds against the current API service and finance DAO. Requesting an increase should again call the service for the given credit user. On a 200 it should record the local finance state as pending increase and report success.

Right now `requestIncreasedCreditLimitFlow` calls `partnerApiService.putRequestCreditIncrease` and `financeDao.updateFinanceState` with named arguments. That ties the calls to parameter names that probably no longer match the declarations, or are not usable as names at all. I still need to check the service and the DAO. This function is an extension on `ProfileRepositoryImpl`, so it also needs `partnerApiService` and `financeDao` to be internal rather than private. That change is being made on the class alongside this one.

I'll pass the arguments by position instead of renaming them to whatever the declarations say now. Named arguments would break again if the names drift. The catch is that position has to match the declared order exactly. For `updateFinanceState` that order is userId, infoId, then the state value mapped from `FinanceState.Status.PENDING_INCREASE`. I have to confirm that against the DAO before relying on it, because userId and infoId are both integers. A swap between them would compile fine and quietly update the wrong row. A 200 without a body still ends as FATAL through the last catch. A test should check that a 200 updates the row for the correct user and info id with the pending-increase state and emits Success. It should also check that the service receives `creditUserId`.